The side menu's account-switch log line is wrong today: the "from" account it prints is already the new account, so we can't tell what changed. Separately, opening the side menu crashes if the fragment's view model isn't set yet when the view is created. Both should be fixed.

When a new account comes in from the view model, the fragment assigns this.account before logging. The log then reads this.account?.getEmail() for the "from" part, which already holds the new account, so both halves print the same masked email. The fix is to log first and assign afterwards, so this.account still holds the previous account when the message is built. Because this.account is nullable, the "from" part may print null on first load, which is correct. The rest of the block, including the ListUpdateHolder listener registration, stays as it is.

In onViewCreated, the only guard is that getActivity() is a BaseAppCompatActivity. After that, viewModel!! is force-unwrapped for FolderMenuListView and the other menu views. If viewModel is still null at that point, this throws. I'll also require viewModel != null, so binding is skipped rather than crashing. I could drop the !! instead, but the views' constructors take a non-null model, so the guard is the simpler fix. It still needs checking whether skipped binding gets redone later when the view model arrives. A test should check that the log shows the old and new emails differing, and that onViewCreated with a null viewModel does not throw.